GcsUploader calls single-letter methods on StorageReference and StorageException (`ref.b()`, `ref.e()`, `.a()`). It is unclear what these return, so the upload logs and the retry handling are hard to read and check. They should use the storage library's named public accessors (`getPath`, `getName`, `getErrorCode`), with logging and retry behaviour unchanged.

Today `upload` logs `ref.b()` as the remote target next to the local file and its size. `onUploadSuccess` logs `ref.e()` after the bucket and name. `onFailure` casts the error to StorageException and passes `.a()` to `requestRetry`. From how each is used, I read them as the reference's path, its name and the storage error code. I switch each call to `getPath()`, `getName()` and `getErrorCode()`. I should confirm that each old accessor returns the same value as its named counterpart, so the retry decision in `requestRetry` sees the same codes as before. Nothing else in the upload or success flow changes, and the handler message still goes through `handleMessage`.

DownloadManager needs the same cleanup for its OkHttp calls. `u().a()` becomes `dispatcher().executorService()` in the shutdown checks, and `builder.a(...)` becomes `header(...)` for If-Modified-Since. Other files probably need the same sweep, and I still need to search the project for them. The unchecked cast in `onFailure` still assumes every failure is a StorageException; that needs a separate look. A test should pin down that a failed upload hands `requestRetry` the exception's `getErrorCode()` value, and that the success path still posts message 2.